The retention dialog's view binding setup casts every result of ViewBindings.findChildViewById to TextView, even though the lookup already returns the right type. These casts add noise and lint warnings. The binding should read cleanly, with the same behaviour and the same missing-view reporting.

In RetentionDialog, the binding is built by looking up btn_agree, btn_exit, tv_content and tv_title one after another. Each step sets `id` first, so a missing child can be reported by its id. Every result is explicitly cast to TextView. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so the casts are redundant. The cast on the tv_title check is also pointless, because that view is only tested against null and is not stored. I drop the casts and keep the nested null checks, the id tracking and the DialogRetentionV3Binding constructor arguments exactly as they are.

ExitDialog gets the same cleanup in the same pass. Its locals are also renamed to match their ids, because names like confirmButton for btn_cancel are misleading. Once the casts are gone, ExitDialog no longer needs its TextView import. RetentionDialog still declares TextView locals, so its import stays. A test should check two things: a full layout still yields a binding with the three TextViews, and a layout missing tv_title still fails at that id.